Every Robolectric test for the digestive-system levels carries its own copy of the same helpers. Each one reads the "medallero" shared preferences, and most also advance the main looper. Each one also contains a nearly identical test that opens the help dialog, closes it, presses the back button and checks the back key, differing only in the activity class and button ids. This duplication makes the suites noisy and easy to let drift apart. I want these tests to share one common implementation of these checks, while every assertion stays exactly as it is.

In the Sistema_Digestivo_N5_2 test class, a static `medallero()` method builds the "medallero" SharedPreferences from `RuntimeEnvironment.getApplication()` in private mode. The N5, N4 and N3 test classes have their own copies, and N4 and N3 also define an `avanzar(int segundos)` that idles the main looper for that many seconds. The help-and-exit test in N5_2 opens the activity and clicks `cuerpo_j1_btn_help`. It then accepts the description dialog, asserts the dialog is no longer showing, clicks `cuerpo_j1_btn_back` and asserts the activity is finishing. Finally it opens a second instance, sends `KEYCODE_BACK` through `onKeyDown`, and asserts that instance is finishing too. N5 repeats this body line for line.

The cause is simple: nothing shared exists, so each file grew its own helpers. I plan to add a test-only helper class, `Pantallas`, in the same test package. It gets a public static `medallero()`, an `avanzar` that takes milliseconds, and an `ayudaYSalida(Class, helpId, backId)` that runs the help/back/back-key sequence for any activity class. I pass the button ids in rather than hard-coding `cuerpo_j1_btn_help` and `cuerpo_j1_btn_back`, because other levels may use different ids. The accept button `activity_dialog_descripciones_btn_aceptar` looks common, though I still need to check that on the screens that adopt the helper. Because the helper takes a class, it has to build activities itself through `Robolectric.buildActivity(cls).setup()` rather than call each test's private `abrir()`. That means I need to confirm `abrir()` does nothing more than that in the classes I convert; for N4 it is exactly that.

Taking milliseconds in `avanzar` gives finer control than whole seconds. Existing callers convert with no change in behaviour: 2 becomes 2000, 1 becomes 1000, 60 becomes 60000 and 4 becomes 4000.

In N5_2, once the helper class exists, `Context`, `SharedPreferences`, `KeyEvent` and `RuntimeEnvironment` go unused, so I remove those imports. `Looper`, `MotionEvent` and `shadowOf` stay, since the local `tocar` and the other tests still use them. In N4, `Looper` and `java.time.Duration` go as well. N3 still needs `shadowOf` for its drawable check, so that import stays.

There is no new behaviour to verify. The converted tests must keep the same assertions: medal keys such as `sd_22`, `sd_24` and `sd_veces_jugadas_n5_2` equal "1", and the help dialog closes and both exit paths finish the activity. The risk lies in the helper itself. It must check `assertFalse` on the dialog it just dismissed and `isFinishing` on both instances, or a broken back button would go unnoticed. Each suite should run green before and after, and I can temporarily break a back handler to confirm the shared check still fails.